The API client setup calls its HTTP and Retrofit builders through short, unclear names (u_2, z_2.a_2, hu.a_2, single-letter methods) that do not match the OkHttp and Retrofit libraries the app actually uses. It also imports ConfigManager from a package that no longer matches where the repository code lives. The client code should use the libraries' own types and methods so it builds and can be read. Service construction elsewhere also needs to share the default client's Retrofit instance instead of building its own, with every client keeping its current hosts, timeouts and interceptors.

Today the object sets up four lazily built Retrofit instances: default, chat, sign and ID-scan. It also has a buildRetrofit that makes a fresh one on every call. All of them go through buildClient, which starts from createSslBuilder and applies three 15000 ms timeouts, a CommonNetworkInterceptor and a CommonInterceptor, then runs the caller's block. The trouble is that every builder call uses an unclear name: z_2.a_2 for the client builder, d/Q/N for the timeouts, b and a for adding network and ordinary interceptors, c for build, P for the socket factory, and u_2.b_2() with b/f/a/d for the Retrofit builder. The converter comes from hu.a_2.f. None of these match what OkHttp or Retrofit expose. ConfigManager comes from repository rather than app.repository, where the application class now imports it from.

I will write the real APIs directly rather than keep a layer of aliases. Aliases would only hide the same confusion one step away. The mapping follows the builder shape. Retrofit.Builder() takes baseUrl, client, and addConverterFactory with GsonConverterFactory.create over GsonProvider.getGson(), then build. Service creation becomes create(service). On the OkHttp side I map the three timeout calls, in their present order, to connectTimeout, readTimeout and writeTimeout. The single network interceptor becomes addNetworkInterceptor, the others become addInterceptor, and the socket factory call becomes sslSocketFactory with the X509TrustManager. The signatures of buildClient, createSslBuilder and buildRetrofit change to OkHttpClient.Builder, OkHttpClient and Retrofit to match.

Order matters, so I keep it exactly. The kdoc on buildClient promises that the block's additions follow the common interceptors. TokenInterceptor must therefore still be added after CommonInterceptor, and RequestInterceptor after that. The RetrofitUrlManager wiring also stays put. The default client registers with the shared singleton, so setBaseUrl still moves its host. The chat client uses the private urlManager. The ID-scan client still assigns globalUrlManager only when it is first built, so updateHost stays a no-op until then. The sign client and buildRetrofit attach no URL manager. The chat and ID-scan hosts are still read once from ConfigManager.getConfigData(), falling back to ApiConfig.getDefaultHost(). The SSL setup keeps its try/catch, so a failure still surfaces on first lazy access.

For the service locator I expose the default Retrofit as a read-only property that returns defaultRetrofit. Building a separate Retrofit there would duplicate the OkHttp client. Its host would also not follow setBaseUrl, because only the default client is registered with the singleton URL manager. Sharing one instance keeps createApi and the locator's services on the same client and host.

Beyond this file, other files that still import repository.ConfigManager or the old short types need a look. The build must have Retrofit's Gson converter on the classpath, which I should check. Any caller that typed the result of buildRetrofit as u_2 also has to move to Retrofit.

A test should pin down several things. Each built client should carry 15000 ms connect, read and write timeouts. Its interceptor list should start with CommonInterceptor, followed by the token and request interceptors in that order, with CommonNetworkInterceptor among the network interceptors. The chat and ID-scan base URLs should come from the config's chatHost and idScanHost when present, and from ApiConfig.getDefaultHost() otherwise. The new property should return the same instance that createApi uses. Two calls to buildRetrofit should yield distinct Retrofit and OkHttp instances.